The network image holder no longer lines up with the download module. It still listens through the old listener interface and looks tasks up by the old id accessor. Image fetching should register and start its downloads through the module's current listener type and task id, so it builds and works again.

Right now GetNetworkImageHolder builds a DownloadTask with the URL and passes downloadTask.getId() to downloadMana.addDownloadListener. It attaches an anonymous DownloadListener whose onSuccess receives the task. It later calls downloadMana.startTask with the same getId(). DownloadTask exposes getTaskId(), and the listener interface the module now uses is TaskUpdateListener. The holder is probably out of step with a rename in the download package. The fix is to switch both the registration and startTask to getTaskId() and to implement TaskUpdateListener. The callback bodies stay as they are, since onSuccess(DownloadTask) keeps its shape.

Both calls must use the same id accessor. Otherwise the listener would be keyed differently from the started task and the waiters would never be notified. The ordering also matters: the waiter list goes into the map before startTask runs, so an immediate callback still finds it, and that order must stay. I still need to check the other callback methods against TaskUpdateListener's signatures, and to search for any other uses of getId() or DownloadListener. A test should start one download and check that every waiter gets onSuccess, including when the callback fires at once.